The group mute screen calls the activity-result helper and the member adapter through meaningless names such as byte_.do__4, do__3, try_, if__3, do__14 and do__15. Nobody reading it can tell which call starts the member picker, which reads the result code, or which listener handles unmuting. The same opaque names appear in other screens that use the result helper, the HTTP client and the adapters. These calls should read by what they do, with the screen's behaviour unchanged.

Right now GroupBannedActivity wires its adapter with memberAdapter.do__14 and do__15. To open the member picker it calls byte_.do__4(mContext).do__3(intent), and it reads the picker result in onMemberSelected through try_.do__3() and if__3(). From the call sites I can tell do__14 takes the add-member click handler and do__15 takes the unmute handler. do__3() on the result is compared to Activity.RESULT_OK, and if__3() returns the Intent. Those names say nothing about any of that, so I am renaming them to what they mean.

The helper becomes ActivityResultStarter.on(...).startIntent(...). Its result type becomes BaseResult, with getResultCode() and getData(). The adapter hooks become setOnItemClickListener and setOnItemChildClickListener. Keeping the old names behind a comment would leave every caller just as hard to read. The renames belong in the library classes themselves, and since FriendInfoActivity, SelfVideoActivity, DataSettingActivity and other screens use the same calls, they all have to move together or the build breaks. For this file I only change the imports and the call sites. The RESULT_OK check, the unchecked cast of "selectedFriends", the null-or-empty guard and addDisposable stay as they are.

Edge cases stay the same: a result other than RESULT_OK, or a null or empty selection, still does nothing and makes no SDK call. The main check is that the project compiles against the renamed API. Beyond that, a test should confirm that the picker still opens with "setAdmin" set, that a cancelled result leaves the mute list alone, and that the item and child click listeners still reach onAddMemberClick and onUnmuteClick.